The test driver that runs app screens under Robolectric has no backend to talk to. Requests now go over HTTP on background threads, so screens cannot load data from a chosen data file. Their answers also arrive after the driver has already decided the screen is settled. We want each driver run to start with its own backend data, and stepping to wait for in-flight answers, so that what is printed reflects the real loaded state.

Right now the AppDriver constructor takes no arguments. It only builds a host AppCompatActivity. settle() idles the main looper up to 50 rounds and opens each started intent until none is left. That worked when nothing ran off the main thread. RequestManager now sends each request on an executor thread and posts the answer back through a main-looper Handler. An idle looper can therefore look finished while a request is still in flight, and settle() returns too early. I'll have the constructor take the data text and start a BackendServer with it. Then I'll point the app at that server through the "app.server" system property, which is probably what Constant.url reads; that still needs a look. Start gets matching updates: it reads -Ddata, defaulting to stubs/server/sample-data.json, and passes the text in.

Inside settle(), after idling, I check RequestManager.getInstance().isBusy(). If it is busy, I sleep briefly and loop instead of looking for started activities. The counter only drops after the answer is posted, so the next idle picks the answer up. Network waits eat rounds, so the cap rises from 50 to 500. I'm choosing polling over a callback hook or a synchronous executor because it leaves the production send path untouched. Pause-time analytics events also count as busy, so settle() has to wait for those too. A test should check that a screen whose data comes from the server shows it after settle().